AdResult sits in a separate model package and starts out empty, with its fields filled in afterwards. Callers, including the AdFutureListener tests, should instead get a result whose values are all supplied when it is created. The type should also live beside the code that consumes it, so results are never half-built.

Right now the test imports AdResult from app.ads.model and builds an empty instance with the no-arg constructor. It then passes that instance through AdFutureListener with an AdLoaderParams callback. I'm moving AdResult next to its consumers, so the explicit model import goes from this test and from the other class that used it. The type should then resolve from the same package or a wildcard import, which I still need to confirm. I'm also replacing the empty constructor with one that takes all four values up front. Keeping a no-arg overload would let the partially-populated state come back, so I'm not doing that.

The test only cares that the same object reaches the callback, so passing four nulls is enough. I still need to check that the constructor accepts nulls and that any equals it defines handles them, because assertEquals compares against List.of(result). The test should keep pinning two things: a callback that throws RemoteException is tolerated, and calls ends up holding exactly the one result. Every other construction site of AdResult has to move to the new constructor too.